The adapter keeps its LayoutInflater in a field called `inflate`, so row creation reads `inflate.inflate(...)`. That looks like a typo and is easy to misread as a method name. The field should be given a clear noun name, with no change in behaviour.

In GameCategoryListAdapter the constructor fills the `inflate` field with `LayoutInflater.from(mContext)`. getView then uses that field to inflate `list_category_item` when convertView is null, and reuses rows through the MyHolder tag otherwise. The only problem is the field name: a verb that matches the method called on it makes `inflate.inflate` awkward to read. The usual Android name for this field is `inflater`, so I'm renaming it. A local alias or a comment would only hide the oddity. The field is private, so no outside callers can break. I have to rename both the assignment in the constructor and the use in getView, or the class won't compile.

GameCategoryTagListAdapter has the same field, so I'm renaming it there too to keep the two adapters consistent. The `animation1` local in AnimationFactory gets the same kind of cleanup. Nothing in behaviour changes, so no new test is needed. A successful build and the existing list rendering are enough to confirm it.